When a formly button row that once showed a flat button is recycled for a later form's stadium button, the stadium button comes up without its normal look. The flat styling carries over, most visibly the missing background. It happens after moving through a few forms, for example from a login screen with a "Forgot password?" link to a later "Sign in" button. Every button should look the way its own type says, whatever the recycled row showed before.

In ButtonAdapterDelegate, a flat bind gives the button a borderless style and no background. Nothing in the bind path ever puts the layout's own background, text colours or typeface back. A holder that first bound a flat button keeps that look when RecyclerView hands it to a stadium or other button. The fix I'm planning: in the view holder, capture binding.buttonText's background, textColors and typeface once, when the holder is built, because at that point they still come from the layout. Then restore all three in every bind, right after the click listener is set and before the flat branch decides whether to strip them again. I prefer this to making each non-flat branch set its own background explicitly. It keeps the flat branch as the only place that departs from the layout, and any new button type gets correct defaults for free.

Two things I still need to look at: whether the captured background Drawable is safe to reassign across binds, and whether other bind-time changes beyond these three also leak between types. For the test in FormlyFormTest, I show a flat "forgot" button and turn off the item animator so the holder is reused directly. Then I push a text form followed by a stadium "Sign in" form, which probably lands the stadium button in the recycled flat row. The test asserts that position 0's formlyButton reads "Sign in" and that its background is not null.